The static request helpers in the networking layer take the user's session credential as a first parameter named `sssk`. The name is unclear: nobody reading a signature such as `logout(String sssk, long userId)` can tell that it is the login token. This shows up across the public API helpers (push binding, login check, logout, dynamic key, IM token, phone validation and binding) and the media helpers. I want the parameter to read plainly as a token everywhere it is passed, so the API is easier to understand and use. Callers and behaviour must not change at all.

Every credential-taking helper in `PublicApi` follows the same pattern. It takes the session credential as a `String sssk`, builds the Retrofit `Api` proxy through `HttpUtils.buildHttpRetrofit()`, and forwards `sssk` as the first argument. After it come the endpoint-specific values and the general arguments from `getGeneralArguments()`: cch, via, ver, devId, brand and os. The result is wrapped in a `Request` with the matching result class. `dynamicKey` is slightly different because it also feeds `sssk` into `createSecurityData(sssk, currentTimeInMillis)` along with a timestamp. The value itself is fine. The problem is only the name, which doesn't tell a reader that this is the logged-in user's token.

I plan to rename the parameter to `token` in each affected method: `pushBind`, `isLogin`, `logout`, `dynamicKey`, `getImToken`, `validPhone` and `phoneBind`. Each use in the method body gets the same rename, including both uses inside `dynamicKey`. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so call sites keep compiling with no edits. The argument order, the types and the values sent to `Api` stay identical. A wider change is possible, such as having the helpers fetch the token themselves or renaming the `Api` interface parameters and their annotation values. I am not doing that. The query or header key the server expects may well still be spelled differently, and changing it would alter the wire format. That goes past a readability fix.

Consistency matters more than any one method. `MediaApi` uses the same `sssk` convention in `mediaList`, `mediaInfo`, `mediaLabels`, `readCount`, `playCount` and probably the rest of that class, so it gets the same treatment. Other API helper classes in the `retorfit` package probably do the same and still need a look. Leaving a mix of `sssk` and `token` would be worse than either name alone. I also have to check for any remaining `sssk` references in javadoc or comments near these helpers, and I should not touch unrelated methods that take no credential.

The main risk in a rename like this is a missed occurrence. Because every old use sits in the same method as its parameter, a missed one either fails to compile or quietly refers to a field. Java would give an unknown-symbol error unless a field named `sssk` exists in the class. That needs a look before I start, because such a field would let a stale reference compile and pass the wrong value. `dynamicKey` needs particular care: both the direct argument and the `createSecurityData` input must move together. If only one changes, the security data is computed from a different value than the one sent.

I must not reorder arguments while editing these long call lines. Several adjacent parameters are `String`s, for example `newPhone` and `smsCode` in `validPhone`, and a swap there would compile silently. The `Api` interface parameter names may stay as they are for now. The compiler ties arguments by position, not by name.

For tests, a rename like this mostly depends on the compiler, but one test should check that each helper still passes the caller's token through to the `Api` call in the first position. A second should check that `dynamicKey` passes the same token both directly and into `createSecurityData` with the same timestamp. If there are existing tests that mock `Api` or record outgoing requests, running them unchanged should show that nothing sent over the network has changed.